The entity model classes, including WOFGamificationCriteriaModel and many sibling models, extend an OData base class named g3_2, which says nothing about its role. They should extend the SDK's entity base class, EntityValue, so the model hierarchy is readable and consistent across the app.

Today WOFGamificationCriteriaModel extends g3_2 and implements Parcelable. Its static block calls EntityClasses.wofGamificationCriteriaModel.u("Id"). Sibling entities such as Roles, SiteImages and Quotations also extend g3_2, and their constructors call super(false, <type>, null). Because the name g3_2 is unclear, a reader cannot tell that these are OData entities. I intend to point every one of them at com.sap.cloud.mobile.odata.EntityValue. I am assuming EntityValue exposes the same constructor and members the models already rely on, which the build will confirm.

I could add a local alias subclass, but that would keep an extra layer between the models and the SDK type. Switching the superclass directly is simpler. Files that use fully qualified names change in the extends clause only. Files that import the base change both the import and the extends clause. The imports of g8_2 and z5_2 stay as they are. A test should check that each model still builds, keeps its entity type, and survives a Parcel round trip unchanged.